The DI factory classes across the cart, address form and geocoder modules import and implement types with opaque names like Nl.b, Nl.c_2 and app.ui5.g6_2. They should refer to the Dagger factory, provider and precondition types by their real names, so the wiring is readable and maintainable.

CartV2Module_ProvidesMergeCartViewStateConverterFactory implements b and calls g6_2.c on the converter returned by module.providesMergeCartViewStateConverter() before handing it back. Nothing about the behaviour is wrong. The problem is that b and g6_2 say nothing about their role. The class shape and its sibling factories suggest b is the factory interface and g6_2.c is the null check on provided values. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the call as Preconditions.c. I am not swapping in a differently named method, because that could change behaviour.

The same renaming goes through the other factories: the address-form converter factories, the geocoder and cart backend factories, where c_2 becomes Provider, and comments that mention g6_2 or c_2. I still need to confirm that dagger.internal.Preconditions really exposes c with the same semantics. A test should pin down that the static provider method still returns exactly the module's converter and still rejects null the way it did before.